The number badge calls a dotted/ringed container on DottedLayouts by the name ColoredContainer, but DottedLayouts offers that indicator only under another name, so the badge cannot resolve it. The badge needs that name to work, with the same ring-drawing behaviour it would get today.

DottedLayouts already has dottedIndicator, which takes a border width, a colour as a long, a CornerShape for the dot and a composable content lambda, plus the usual composer, changed and defaults arguments. Going by the doc I'm writing for it, the border width defaults to 1 and the shape to a circle. The class already keeps thin forwarding wrappers, like CircleOrPill delegating to shapes.CircleOrPillKt, so adding one more static method named ColoredContainer that forwards every argument unchanged to dottedIndicator fits the existing pattern.

Renaming dottedIndicator instead would probably break its other callers, and copying its body would let the two drift apart. Since the wrapper passes changed and defaults through untouched, the defaulting and skipping logic stays in one place. I should still check that the badge code calls it with exactly this parameter order and these types. A test should confirm that calling ColoredContainer draws the same thing as calling dottedIndicator with the same arguments, including when the defaults bits are set.